The app has a bottom-sheet type for a combined language and genre preference popup, but the primary bottom sheet host does not render anything for it, so when it is requested the user sees no preference picker. It should show the preferences screen with the available and selected languages and genres, pass selections back to the caller, and close like the other sheets.

PrimaryBottomSheetContent chooses a composable by matching the current screen against JVBottomSheets subtypes, such as the profile-update dialog with its age and gender callbacks, and ContentAgeRatingBS. JVBottomSheets.LanguageGenrePopup carries the language and genre option lists, the current selections, and onLanguagesSelected and onGenreSelected callbacks, but no branch here handles it, so the sheet has nothing to draw. I am adding that branch next to the existing ones and rendering JVPreferencesScreen from the home preferences list package. I pass every field of the screen object through unchanged and give it the host's own onClose, so dismissal works the same way it does for the other sheets. I am not adding a separate close callback on the popup.

I still need to check that JVPreferencesScreen's parameter names and types match the fields on LanguageGenrePopup. I should also check whether the when block is exhaustive or has a fallback, because that decides whether a missing branch failed silently. A test should confirm that emitting LanguageGenrePopup shows the preferences screen with the given lists and preselected items, that choosing languages or genres reaches the screen's callbacks, and that closing it dismisses the sheet.